Call sites across the app build an empty string with String.getEmpty(), a function-style call that reads oddly for a constant value. It is also imported from different packages in different modules. Callers should get an empty string the same way everywhere, through one property-style accessor from the shared UI extensions package.

In BookmarksPresenter, the wikiId parameter of addBookmark, removeBookmark and restoreBookmark defaults to String.getEmpty(), imported from app.ui.extensions. Other files use the same call, and some import it from extensions or app.util. Those probably hold their own copies, which is why the behaviour could drift between modules. Since the value is constant, I want a property on String's companion, String.empty, exposed once from app.ui.extensions. I prefer that over keeping getEmpty as an alias, because two spellings would keep the inconsistency alive.

In this presenter I only swap the import and the three default arguments. Named-argument callers are unaffected. The same switch applies to every other user, and that includes KDoc comments that mention String.getEmpty(). The old declarations in extensions and app.util still need a look: they should be removed once no caller uses them. A small test should pin down that String.empty equals "" and that calling addBookmark without wikiId passes an empty id.